The restart lambda in ComposeContent re-invokes ClientBudgetCard and PayAttentionToPricesDialog only through separate per-composable restart helpers. Other restart lambdas in the project have the same pattern. I want each restart to call the composable itself, with the standard recompose changed-flag handling, and to return Unit. That way restart behaviour is uniform and does not depend on a layer of one-off helpers.

Today ComposeContent.invoke switches on kind. For 0 it calls ClientBudgetCardKt.restartClientBudgetCard; otherwise it calls PayAttentionToPricesDialogKt.restartPayAttentionToPricesDialog. Each helper gets the captured modifier, the two fractions, enabled, the first and second flags, the composer, and changedArg cast to Integer, and whatever the helper returns is passed back. I want both branches to call ClientBudgetCard and PayAttentionToPricesDialog directly. The composer goes in before the flags. The changed argument becomes RecomposeScopeImplKt.updateChangedFlags(first | 1), which is the usual restart form that forces the force-recompose bit. second passes through unchanged as the defaults mask. Each branch then yields Unit.INSTANCE, which needs the kotlin.Unit and RecomposeScopeImplKt imports. The same rewrite applies to the sibling invokers such as MultiComposableInvoker and SamplingBasketButtonContent, so they all follow one convention.

There are edge cases. The incoming changedArg is no longer read, so the comment about it being unboxed goes stale and needs rewording. The casts of modifier to Modifier or Offer stay as they are. A test should check that each kind reaches the right composable, that the flags equal updateChangedFlags(first | 1) with second unchanged, and that invoke returns Unit. Whether the old restart helpers still have other callers needs a look.